Several editor UI test classes each carry their own private copy of the helpers that find a menu item by menu and label, and a button by its text. The copies have drifted apart. Some match labels exactly and others by prefix. Some throw IllegalArgumentException and others AssertionError. Some return JButton and others AbstractButton. Tests should share one consistent way to look these up, so that fixing or extending it happens in one place.

In LevelViewTest today, `item` walks the menu bar, finds the menu whose text equals the given name, and returns the item whose text equals the label exactly. If nothing matches, it throws IllegalArgumentException. Its `button` recurses from any Component and returns a JButton or null. KeyConfigTest, PlacingPiecesTest and UndoRedoTest have near-copies with different matching rules and different failures. UndoRedoTest matches by prefix, probably because its Undo/Redo labels carry a suffix. I am moving both helpers into EditorFixture as public statics and importing them statically here.

Picking exact-only matching would break UndoRedoTest, and prefix-only matching could pick the wrong item. So the shared `item` prefers an exact match and falls back to the first item that starts with the label. It throws AssertionError when neither exists. It also treats a null item text via String.valueOf, so separators or textless items don't cause an NPE. The shared `button` returns AbstractButton and null when nothing is found, which keeps LevelViewTest's null-returning behaviour. It takes a Container, so the call sites here still need a look to confirm they pass containers. With these helpers gone, the JButton and JMenu imports in this file are unused, but JMenuItem stays imported. The existing tests that click these items and buttons are what pin this down. They should still pass, and a test relying on exact-over-prefix precedence would be worth having.